Toast calls across the app pass a bare integer such as 0 or 1 as the duration, so readers must remember or look up what the number means. The calls should name the intended duration explicitly, without changing how long any message is shown.

In AppEntryClickListener's click handler, three Toast.makeText calls pass 0 as the duration: the two "download started" messages and the "downloading" message. Android defines 0 as Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides intent. Several other classes even carry comments saying "0 is Toast.LENGTH_SHORT", which shows the literal keeps needing explanation. I'll replace each 0 with Toast.LENGTH_SHORT. Wrapping toasts in a helper would be a bigger refactor than this cleanup needs.

The same pattern appears across the codebase, so I'll sweep those call sites too: ConfigResponseListener, DownloadClickListener, ShareHelper, WidgetHelper and others. In AlarmSetHandler the literal is 1, which maps to Toast.LENGTH_LONG, not SHORT. Each call keeps its current value, so displayed durations don't change. A test should confirm that each toast's duration equals the constant its old literal stood for.